In the weekly weight-scale chart, the displayed range starts on the Saturday before the week but still spans only one week, so it stops a day early and cuts off the last day of the week. The shown range should keep its Saturday start and end on Saturday night, matching the default week range, so that the whole week is visible.

Today the code takes the calendar for the given date and reads its DAY_OF_WEEK. It then moves back by Calendar.SUNDAY − dayOfWeek − 1 days, which lands on the Saturday before the week, and takes that as minTime. For maxTime it adds one WEEK_OF_MONTH and subtracts 1 ms. Because the start was pulled back a day but the length stayed at one week, the end is the Friday night. The last day of the default Sunday-based week then falls outside the shown range.

The fix is to add one more DAY_OF_MONTH before the −1 ms, making the span eight days less 1 ms, so maxTime lands on Saturday night at the same end as the default range. I keep the earlier start because that extra day of padding is probably intended. The comment should say the range ends with the default range. A test should check that maxTime lands on Saturday night just before midnight, for dates on each weekday, including weeks that cross a month or year boundary.